The audio player service only works while a dictation screen is bound and listening. When it runs on its own it falls over. A sticky restart delivers no intent and crashes in onStartCommand. An unknown command is not handled cleanly. Playback that finishes with no listener throws. Replay after a pause leaves the status at Paused. A failed load leaves the old status in place. The progress timer's thread keeps running after the service is destroyed. The service should accept commands with no screen attached, report status correctly, and leave no timer thread behind when destroyed.

Today `onStartCommand` calls `intent.getExtras()` straight away, so the null intent of a sticky restart throws before anything else runs. Converting the event type probably does not expect a name it does not know either. The completion handler sets `PlayerStatus.Rleased` and then calls `listener.onProgress(duration, duration)` without checking for a listener, so a clip that ends with no screen attached throws. Replay seeks to 0 only if `isPlaying()` is true, then calls `start()` without updating the status. After a pause it starts from the paused position and the status still says Paused. The catch blocks around `setDataSource` and prepare only print the stack trace. In `onDestroy` the player is reset but `progressTimer` is never cancelled, so its thread outlives the service.

The fixes follow those causes. `onStartCommand` returns early on a null intent or a command it does not recognise. The completion callback guards the listener. Replay always seeks to 0, starts, and sets Playing. Each load failure sets Error. `onDestroy` cancels the timer first. I don't want a no-op listener installed to cover the missing screen, because the progress task already checks `listener` for null. Guarding the one unguarded call keeps that model consistent.

The progress task reads `mediaPlayer` several times: once in the null check, again as the lock, and again for position and duration. I'll read it once into a local, so a field that changes in between cannot give a null monitor or mismatched reads. `onDestroy` still locks `mediaPlayer` before its own null check. That order needs a look, but it is not what this work is about.

The test builds the service with Robolectric, with no activity, and calls `onStartCommand` directly through intent extras. It sends a null intent and an unknown command. Then it plays a registered 1000 ms clip, pauses, replays, and asserts Playing. It idles past the end of the clip and asserts `Rleased`. Finally it plays again, destroys the service, and joins any new thread named "Timer-" to prove the timer thread actually ends.